When a new SIM card prompts the user to verify a new phone number, the code screen is reached from home. Asking for the code again there fails or targets the wrong number. Resend should go to the same number the code screen verifies, so the home flow works.

Right now callSendOtpAPI casts lifecycleActivity to AuthenticationActivity and takes countryCode and phoneNumber from its signUpRequest. In the sign-up flow that works. When the code screen is hosted elsewhere, as in the SIM-change flow started from HomeActivity, the cast probably fails, or the data points at the old number. Verify already uses the fragment's own code and phoneNumber arguments, so resend is out of step with it. I'll build the OtpVerificationRequest from code and phoneNumber and drop the cast. I won't keep an activity-specific fallback, because the arguments are the single source of truth for both send and verify. isForgotPassword stays "0".

A test should start at home with a Swiss number and load a new SIM. It should confirm the sheet and enter a new number, then tap resend on the code screen. It should then check that no crash happens and that the OTP request carries the new number, not the signup one.